The form field model keeps its validation outcome in a field named `validator`, and the adapter has a helper called `createValidator` that builds message arguments, not a validator. The names mislead readers. They should say that the field holds a result and that the helper produces message arguments.

Today `FormField.validator` is typed `ValidationResult`. The sign-up presenter sets it to null to mean "not yet checked", fills it from `registration.validate`, and overrides it with `PASSWORD_MUST_MATCH`. In the adapter, `getErrorMessage` passes `field.validator` together with `createValidator(field)` to `ValidationMessages.buildMessage`. `createValidator` actually returns a `ValidationMessages.MessageArgs` built from the hint, the min and max length, and `minAge`. Neither of these things validates anything, so the names suggest behaviour that doesn't exist. I'm renaming the field to `validation` and the helper to `createMessageArgs`. That matches what they hold and return, and it is cheaper than introducing a real validator abstraction.

This is a pure rename with no behaviour change. Every reference has to move together: the adapter, the `FormContract` field declaration, and every read and write in `SignUpFormPresenter`. Javadoc that mentions "validator" changes too. Any other users of the field probably still need a look. No new test is needed beyond the existing ones compiling and passing. Required fields should still get messages, and non-required fields should still get null.